In a tournament, the series "most runs" and "most wickets" leaderboards overstate the figures of anyone who played in a knockout match. A batter's knockout runs and a bowler's knockout wickets seem to be counted twice. In a cup where a player scores 40 in a group match and 10 in the final, the table should show 50 runs, not more. Every innings, group or knockout, should count exactly once, and each player should still appear as a single entry. The leaderboards are meant to summarise the whole tournament, so inflated totals give the wrong players and the wrong rankings.

The group-stage leaderboards come from two queries. TopBatsmenLoader, reached through PlayerRepository.getPlayerRecords, sums runsScored over innings with runs above 0. TopSeriesBowlersLoader, reached through getBowlerRecords, sums wicketsTaken over innings with at least one wicket. Both join PlayerInningStats to Matches on seriesId and matchNo, but the join only drops stats that have no match row. Nothing in either query looks at the kind of match, so knockout innings are summed along with the group ones. Knockout runs and wickets also come from a separate source, which the comments I'm writing name as LoadTopBatsmen and TopBowlersQuery. SeriesStatsLoader then probably merges both sources per player, and that is where a knockout innings gets counted a second time.

The fix is to add m.isKnockoutMatch = 0 to the WHERE clause of both group queries. Each query then covers the group matches only, and the knockout source supplies the rest. Since both queries already join Matches, this is a one-condition change. I could dedupe inside the merge instead, but that would mean knowing which rows overlap. I could also drop the knockout queries, but those probably feed knockout-specific views. Filtering at the source keeps each query's meaning clean. I'll also change the KDoc on getPlayerRecords and getBowlerRecords to "group matches of a series" so callers don't assume the totals are complete.

Edge cases. The runsScored > 0 and wicketsTaken > 0 filters are unchanged, so the innings counts still cover scoring or wicket-taking innings only. For a series without knockouts, every match should have isKnockoutMatch = 0, so those series shouldn't change. I still need to confirm that the column can never be NULL, because a NULL row would silently drop out of the group query. I also need to check that the merge in SeriesStatsLoader adds the two sources together per player rather than picking one of them.

For the test, I'll rename it to cover group and knockout, add match 2 as a knockout FINAL, and give a1 10 runs and 1 wicket there on top of 40 and 3 in the group match. The test should assert 50 runs and 4 wickets, and its use of single() checks that a1 appears once on each leaderboard.